The click handlers on the personal main page are wired to listener classes with loose, inconsistent names, and a generic one like AlbumClickListener could clash with other screens in the same package. Each handler should have a clear, page-specific name that follows the ClickListener naming of the profile handler, with no change in behaviour.

Right now PersonalMainPageActivity builds its fields from ProfileClickListener, DismissAndRefreshListener, DismissAndLoadListener, PhotoAlbumOpenListener and AlbumClickListener. Each takes the activity as its only argument. ProfileClickListener is a package-private class that ends in ClickListener and reaches back into the activity, for example reading userProfile. Three of the other four don't follow that suffix. AlbumClickListener is generic enough that another activity in the package might want the same name. I'll rename them to DismissAndRefreshClickListener, DismissAndLoadClickListener, PhotoAlbumOpenClickListener and PersonalMainPageAlbumClickListener. I'm renaming the classes and leaving the field names alone, so every place that hands dismissAndRefreshListener, albumClickListener and the rest to views or popups keeps working.

The class declarations, or the files that hold them, have to be renamed to match. I also need to check that nothing else in the package still refers to the old names. If these classes read activity members the way ProfileClickListener does, those members can't be private. A test should confirm the project compiles and that each click still does the same thing: dismiss then refresh, dismiss then load, open the photo album, and open an album.